The gift-screen payment listener is written against unclear names: an opaque callback type, a chained `a().a().a()` accessor, a logging helper, and imports from packages that don't match the payment SDK's own. It should compile against the SDK's real listener, web view and callback types, and log the completed payment with standard Android logging. The gift flow should work as it does today, so the listener can be read and kept in step with the other payment listeners.

Today `OnCompleteListener` takes a `j_2` and checks it with `Intrinsics.checkNotNullParameter`. It logs `successModel.a().a().a()` through `HmacNames.logValue` under "PAYMENT_COMPLETED". It then closes the web view and calls `requestGiftSubscription`. `PaymentListener` and `SeerBitWebView` come from a bare `payment` package and `Intrinsics` from `runtime`. These names are unclear and differ from what the checkout, wallet, EOY, 4MTC and sponsor listeners are moving to. Those listeners now use `com.zalrovel.seerbitandroid.view` and `CallbackResponse`, and the checkout and wallet ones also use `kotlin.jvm.internal.Intrinsics`, so this file should do the same.

I'll switch the imports and the parameter type to `CallbackResponse`. I'll log with `Log.d("PAYMENT_COMPLETED", ...)` and read the value through `getResponse().getPayments().getCountry()`, which I take to be what the three chained accessors returned. I'm not confirming that here, and the log text may change if it isn't. The intermediate getters could probably return null, which would throw before the web view closes, so that needs a look. The order stays the same: close, then request the gift. A test should pin that order, the "PAYMENT_COMPLETED" log tag, and that the close and error paths still close the web view.